The onboarding flow needs the list of languages the app offers and the countries list, but the data source's two remote calls still fetch the signed-in retailer and their outlets and turn each result into local database rows. The outlet call should now return the offered languages as domain models, and the retailer call should return the countries list domain model. Both should emit one success or one failure, with no database-row conversion.

Today `RetailerDataSource` runs `RetailerRequest` and `OutletRequest` through `executeWithMapper`. It passes a trailing lambda as the `action` argument: `toRetailerEntity()` for the retailer data and `toOutletEntity()` for each `Outlet2`. The result types are aliased from `GetCustomerResponse` and `Outlet2`. `OutletRequest` is being turned into a languages query whose answer is `LanguagesData`, read by `LanguagesResponseAdapter`. The outlet-shaped types therefore no longer fit. The helper `toOutletEntity` also goes away, along with the `action` parameter of `executeWithMapper`. So I retarget the aliases: `Outlet` points at `LanguagesData`, the retailer result alias `RetailerData2` points at `CountriesListDomainModel`, and `OutletData2` becomes the list of `LanguageDomainModel`, defined next to `executeWithMapper`. Once those imports are gone, `OutletData2` probably resolves from the same package, which I still need to check.

I drop the trailing lambdas instead of keeping an optional no-op hook. No caller of this data source needs a side effect before emission here, so the mapped value is emitted as is. I still have to confirm that `FCM_TOKEN_RESPONSE_MAPPER` and `FCM_TOKEN_REQUEST_MAPPER` really map to these new shapes: kind 21 for languages, and whatever kind gives the countries list. The casts are unchecked, so a mismatch would only show at runtime. Tests should pin down three things. `fetchOutlets` should emit exactly one `SuccessValue` holding the languages list. The retailer call should emit the countries model. A thrown exception should still come out as a single `Failure`.